In CMSViewElement, the code that builds the decorated connection icons is duplicated. The "connection stop" and "connection start" branches each repeat the same lookup-or-create-and-cache sequence for an overlay image, and differ only in the cache key suffix. This is a cleanup request. The duplication should go, so that the shared-image caching behaviour lives in one place and any later fix or change applies to both branches. The icons, their cache keys and their sharing across instances must stay exactly as they are.

Today each branch of the image method checks `_cachedImages` under a key built from `imgName` plus either "#constop" or "#constart". On a miss, it wraps the base `img` and `overlayDesc` in a `DecorationOverlayIcon` at `IDecoration.BOTTOM_RIGHT`, calls `createImage()`, stores the result under that key, and returns it. The two blocks are identical apart from the key. That invites drift, for example if someone later changes the overlay position or adds disposal handling in only one branch.

I'll pull the shared sequence into a small static helper that takes the base image, the overlay descriptor and the full key. It returns the cached image or creates and caches one. Making it static fits, because `_cachedImages` is a static cache shared by all instances, and the helper needs no instance state. Each branch still builds its own key from `imgName` and its suffix, so the helper doesn't need to know about the stop/start distinction. Cached entries from before and after the change then agree. The error logging for a missing overlay descriptor stays in each branch before the call, because its message belongs to the branch. I'm not adding any null handling for `overlayDesc` inside the helper, so behaviour on that path is unchanged.

No callers outside this class change. For a test, I'd check that asking twice for the same node's stop icon returns the same `Image` instance. I'd also check that the stop and start icons for one `imgName` are distinct cached entries.